The synthetic default-argument constructors across the codebase take their trailing marker parameter under several unclear, inconsistent types such as ku, t10 and DefaultArgsMarker. GoPremiumDialog's is one of them. They should all use Kotlin's standard constructor-marker type so the overloads line up with Kotlin callers and read consistently.

GoPremiumDialog's masked constructor takes an activity, a title id, a message id, a bit mask and a trailing marker of type ku. Bit 2 of the mask swaps in the default title and bit 4 the default message, then it delegates to the three-argument constructor. The marker is never read; it only distinguishes the overload. Its type ku is unclear, and elsewhere the same role is played by t10, DefaultArgsMarker or a local unnamed.DefaultConstructorMarker. Kotlin-generated callers pass null of kotlin.jvm.internal.DefaultConstructorMarker, so the signature should name that type.

I'm switching the parameter type and importing kotlin.jvm.internal.DefaultConstructorMarker. I'm leaving the body and the mask logic as they are. Any Java caller that casts null to ku, like the t10 casts in the menu fragments, probably needs updating too. I still need to check whether ku remains referenced anywhere before deleting it. A test should construct the dialog through this overload with each mask bit and confirm the default title and message ids are chosen.